The neighbourhood screen refers to its layouts and strings by bare integer resource IDs. It passes such numbers to setContentView, to the inflater for the list footer, to the list adapter for its row layout, and to getString for the "add more" label and the no-network message. Nobody reading the code can tell which resource each number means. The numbers also go stale if resource IDs are ever regenerated, and then the screen can load the wrong layout or text, or crash. These references should name their resources, as the rest of the activities are meant to, with no change in behaviour.

In NeighbourhoodActivity.onCreate, five places use literal IDs such as 2131361947 and 2131558552. These are setContentView, the footer inflate against mNeibhorlistview, the NeighbourhoodListAdapter row layout, btnAddMore's text, and the string passed to showkDailog when MobilePatrolUtility.isNetworkAvailable returns false. The same file already uses R.id for neibhor_list, so some lookups go through the generated class and others do not. The numbers only hold as long as the build happens to assign the same values. Any new resource can shift them, and then the code silently picks up an unrelated layout or string with no compile error.

The fix is to replace each literal with its symbolic R.layout or R.string name: activity_neighbourhood, neighbourhood_list_footer, neighbourhood_list_row, add_more_neighbourhood and no_network_message. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is a local constant table, which would still drift out of step with the generated values. Referencing R lets the compiler check that each resource exists and keeps working after IDs are regenerated. I am not touching the logic. The footer click-swallowing listener, the static selectedPosition reset and the network check all stay as they are. The other activities get the same treatment in this sweep, including MPBaseActivity, FAQActivity and the NotifyWhom screens.

The main risk is mapping a number to the wrong name. I need to confirm that each resource file exists and that the name I pick is the one the number actually referred to. In particular, the footer must be a ViewGroup root, because the code casts it that way, and the row layout must be whatever NeighbourhoodListAdapter expects. A test should open the screen and check four things: the list and footer render, the "add more" label shows the expected text, turning off the network and tapping add shows the no-network dialog text, and the adapter rows inflate correctly.